Device-id lookups are spread over several small helpers. QyIdUtils takes its fake qyid, its refresh check and its new-user id from QyIdSource, while DeviceIds gets its fake qyid from FakeQyIdHelper. The aim is to route all of these through one device-id entry point, so that the qyid paths with and without privacy consent use a single source. Then the helpers cannot drift apart and hand out different ids.

Today QyIdUtils.getQiyiId uses QyIdSource at three points. When PrivacyApi.isAllowed() is false it returns QyIdSource.getFakeQyid and writes nothing to memory or sp. When no qyid is held in memory and the id has not been refreshed yet, it checks QyIdSource.isLegacyRefreshNeeded before moving the old "qyid_v1" value under "pre_u". Once WeChatConfig.isReady(), it stores the id from QyIdSource.generateNewUserId. DeviceIds does the same no-consent fallback through a separate FakeQyIdHelper.getFakeQyId, so two classes own what should be one fake id. DeviceIdProvider is already the class other code reaches for, for example getSdkVersion and getCompositeId. I will point all three call sites at DeviceIdProvider's getOrGenerateIqid, isRefreshNeeded and generateLegacyDeviceId, and change only the import.

The surrounding logic stays as it is. The no-consent branch still logs and returns without storing, and the refresh still copies the old qyid_v1 into pre_u first. DeviceIds must switch in the same pass, otherwise the two no-consent paths could return different fake ids. Whether QyIdSource and FakeQyIdHelper have other callers still needs a look before they go. A test should check that getQiyiId and DeviceIds.getQyId return the same fake id without consent, and that neither writes it to sp.